The sign-protocol screen builds its title bar with builder calls that the FlexibleTitleBar API no longer provides: showBack, showTitle and setBackClickListener. It has to be moved to the current builder so that the screen still shows its title and the back action still leaves the page.

Right now SignProtocolActivity chains showBack() and showTitle() before hideRightIcon and setTitle("家庭医生签约协议"), adds the protocol custom view, and sends the back tap to doBack() through setBackClickListener. The FlexibleTitleBar.Builder it relies on has changed. The back handler is now registered with setHelperClickListener, and the explicit show toggles are gone from the API, so this chain probably won't compile. The other family-doctor screens are being moved to the same API the same way, and this one should match them.

The fix is a small one. I drop the two show calls and rename the back listener to setHelperClickListener, keeping doBack() as its body. I leave hideRightIcon, the title and the custom view as they are. I still need to confirm that the builder now shows the title and the helper/back button by default, since nothing else here turns them on. A check should pin down that the title is visible and that tapping the helper button calls doBack().